The treatment screen's test covers only one path: choose ten minutes, tap the face area, check that its command goes out and that it counts down to "治疗完成". It says nothing about tapping a second area while one is running, or about an area that isn't available. I want the test to show three things. Each area sends its own command. Starting a new area replaces the running one, so only the last area finishes. The unavailable blue-light area sends nothing and leaves the running countdown alone. This is the behaviour users rely on when they switch areas partway through a session.

Right now `tap(area)` takes `grid.getChildAt(area)` straight from the treatment GridView. That only works while the wanted cell is on screen and the grid hasn't scrolled. `pickTenMinutes` drags the duration wheel up one row and waits until `treatment.durationMillis` reaches 10 * 60, a seconds value despite the field's name. The single test taps area 0, checks that 'b' was written and the text turned blue, and then waits out the ten minutes.

To cover switching, I need to tap areas further down the grid. Area 9, the blue light, is probably below the visible rows in the test layout, so `getChildAt(9)` could return null or the wrong view. I'd rather not hard-code any assumption about how many rows fit. So `tap` will first call `grid.setSelection(area)` and let the looper idle. It will then look the child up at `area - grid.getFirstVisiblePosition()`, since GridView children are indexed relative to the first visible item. I'm also turning `pickTenMinutes` into `pickNext(seconds)`. One drag up moves 5 → 10 and a second moves 10 → 20, so the same gesture serves both steps and only the expected value changes.

The timeline is the part to get exactly right. Face starts at t=0 with 600 s. At t=60 I select 20 minutes and tap neck (area 2). That should write 'e', and the face text should go back to darker_gray. After a further 541 s we're at t=601, past face's own end. There must be no toast yet, and neck must still be blue, which proves the face timer was cancelled rather than left running. Then I tap area 9. That should show the `R.string.not` toast, and the test assumes it neither writes nor restarts anything. After 658 more seconds neck has run 1199 of its 1200 s, and the latest toast must still be the "not" message. Two more seconds push it past 1200, giving "治疗完成" with neck back to gray.

The test therefore pins down several things: the command byte for each area, the colour reset on the replaced area, no completion toast from the abandoned timer, and unavailable areas being inert. It also checks that completion comes from the last real selection's full duration. I'm assuming `device.written()` returns only what was written since the previous check, or just the latest write. I should confirm that in the fake device before relying on the 'e' assertion.